The pay dialog in FjdPayDialogBox holds its confirm button in a field spelled "sumbit". The misspelling makes the class harder to search and read, and it stands out beside the other typo cleanups going on across the SDK. The field should carry the correctly spelled name "submit" everywhere it is used. Behaviour must stay exactly the same: the same view id, the same click handling, and the same one-order-per-dialog rule.

The Button field is named sumbit. It is looked up from the layout by the id "ch_dialog_bound_btn_ok". setOnClick registers the dialog as its listener, and onClick compares the clicked view against it. When it matches, onClick disables the button before the ClickUtil.isOnceClick throttle. Nothing enables it again, so one dialog instance requests at most one order. This is a pure rename: the field is private, so every reference sits in this class. I rename the declaration, the lookup assignment, the listener registration, the identity check and the setEnabled(false) call together. If I miss one, the build fails rather than behaviour changing quietly.

I leave the resource id string alone, because it names a layout resource, not the field. Renaming it would mean touching layout files for no gain. The comment in onClick about disabling before the throttle stays accurate and needs no edit. The same cleanup is going through sibling classes, such as the switch-account and setCollectDoc renames. This file's part is small and self-contained. A test, if any, should check that tapping the confirm button still disables it and triggers getOrder once, and that a second tap on the same dialog does not request another order.